The public methods and listener callbacks of AdministratorPasswordDialog are named differently from the rest of the dialog API. Callers have to remember one-off names like close, clearFields, okSelected and cancelSelected. I want the dialog's lifecycle, reset and listener callbacks renamed to match the shared naming so the code is easier to read and use.

Right now AdministratorPasswordDialog exposes close(), which only calls dialog.dispose(), and clearFields(), which blanks passwordField and confirmField. onOk and onCancel forward to the listener's okSelected and cancelSelected methods. None of this behaviour is wrong. The problem is the names. close() hides the fact that the underlying window is disposed, and okSelected/cancelSelected say which button was pressed rather than what it means. I will rename them to dispose(), clear(), onPasswordConfirmed and onPasswordCancelled. The method bodies stay exactly as they are.

The listener callback names belong to the listener interface, so that interface and every implementation of it have to be renamed together. Everything that calls close() or clearFields() also needs updating, and I still need to search the project for those callers. Since nothing changes at runtime, tests only need to check that OK and Cancel reach the renamed callbacks with the dialog passed as the argument, and that clear() empties both fields.